Bike and walk navigation from the map location screen always label the destination "百度大厦", whatever the place the user picked. The destination name should instead match the address shown on the screen. Starting navigation before the user's own location is known should not attempt navigation at all.

Right now startBikeNavi and startWalkNavi build a NaviParaOption with startPoint(myLocation), endPoint(destination), startName "我的位置" and a hardcoded endName "百度大厦". That last string looks like leftover sample text, so every navigation hand-off labels the target wrongly. The screen already shows the destination address in addressText, and that is the text the user sees, so I'll read the end name from it rather than build a separate name. Both methods also pass myLocation without checking it. Until a location fix arrives it is probably null, and handing null to the navigation call is risky. I'll return early in each method when myLocation is null.

One edge case is an empty addressText if the address is not resolved yet. It would yield an empty end name, which I can live with. A test should check that the end name equals the shown address and that nothing launches when myLocation is null.